The learning screen calls the shared map and zoom helpers with their old names: the map component's parameters (camera state, region/satellite switch, clickable zones, highlight colours, top padding, click and loaded callbacks) and a free zoom function that takes the camera state. Those helpers are being renamed and reshaped so their names say what they actually do. This screen has to follow the new API so it still compiles and behaves the same: keyboard zoom, tap-to-choose, TV target and the loading flag.

Today, in Apprendre, the key handler zooms by calling zoomer(cameraPositionState, ±1f), and CarteFrance is built with named arguments: cameraPositionState, satellite, cliquables, clickHighlight, contentPaddingTop, onClic and onMapLoaded. The map and zoom helpers are being redefined elsewhere. zoomer probably becomes an extension on the camera position state, and CarteFrance's parameters get names closer to their meaning. Every call site has to move with them, or it won't build.

I'm keeping the screen's behaviour exactly as it is and only renaming. The zoom keys call cameraPositionState.zoomer(+1f) and zoomer(-1f). In CarteFrance the camera goes to camera, regionMode to regions, the code set to visibles, colors to couleurs, mapPadding to contentPadding, lambdaClick to onTap, and the loaded callback to onCarteChargee. viseur keeps its name and value. The argument previously passed as satellite now goes to a parameter called regions. That reads as a region-mode switch rather than a tile-style choice, so I need to check that the component really interprets it that way. The zone set is now called visibles, so I'm updating the comment above klist to say only the current mode's zones are drawn. I still need to confirm in the component that taps outside those zones are ignored, because choosing must not reach a code from the other mode; the panel's getValue lookup would throw on it.

Other callers of CarteFrance and zoomer probably need the same renames. A quick test should check that zoom keys still change the zoom by ±1, that a tap still reaches choisirAt, and that the loading flag is set once the map has loaded.